The donation count in the donation footmark header does not show the actual number of donations. The screen should display the real count, for example "3", so users see correct figures. The activity test should also check this value directly.

The header binding builds the donation count text by calling String.valueOf on the observable field itself, viewModelObsDonationCount, not on its value. The TextView therefore probably shows the holder object's default string instead of the number. I will make the binding read the wrapped value with get() before turning it into a string. I will also check for null first, because the field can be null when the view model is missing. In that case the text keeps its default rather than becoming "null". Unwrapping in the binding is better than changing the field's type, because the registration through updateRegistration still depends on the observable.

In DonationFootmarkActivityTest, the waitUntil for "3" on mdonation_count could time out without failing clearly. A direct assertEquals after it pins the rendered count to "3" and gives a readable failure message.